Several screens decide whether to shrink the action bar title by comparing Utils.getorientation to a bare 1. Readers can't tell what that 1 means. The checks should state their intent, portrait orientation, so the title-sizing logic is readable and consistent across screens.

In SettingsActivity the action bar title is wrapped in <small> via Html.fromHtml when Utils.getorientation(this) returns 1, and otherwise set to the plain "Other Settings " string. The comment above it only repeats "returns 1", which says nothing about why. In Android's Configuration class, ORIENTATION_PORTRAIT is 1. Probably getorientation hands back the configuration's orientation value, though I should confirm that in Utils. If it does, the named constant is exactly equivalent and behaviour doesn't change.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT rather than add a private constant, since the platform already names the value. The same literal appears in FAQsMain, SelectParagraph, StudentDashboard, web_quiz, MyAddress, Addresscheck and the billing address screen, with both == and != forms. Each gets the same replacement, keeping its comparison direction. A test would pin portrait giving the small title and landscape giving the plain one.